The paging screens for a top genre and a top place keep the view-model scope in a dedicated `ViewModelScope` type. What `ViewModelKt.getViewModelScope` hands back is a plain coroutine scope. The two should be treated as the same type, so the activities keep compiling and caching paged results across configuration changes.

In `TopGenreActivity`, the paging flow setup builds a `Pager` from `GenreMoviesSource`. It takes the movie view model's scope from `ViewModelKt.getViewModelScope` and stores it in a local typed as `lifecyclescope.ViewModelScope`. It then passes that local to `PagingFlows.cachedIn`. The scope that clears with the view model is a `kotlinx.coroutines.CoroutineScope`, so the declared type is wrong and probably does not line up with what the getter returns. I could add a conversion or wrapper into `ViewModelScope`. Declaring the local as `CoroutineScope` and importing that type is simpler and matches what the getter gives.

`TopPlaceActivity` has the same setup and needs the same fix. I still need to check that `PagingFlows.cachedIn` accepts a `CoroutineScope`, and that nothing else still uses `lifecyclescope.ViewModelScope`. A test should check that the cached flow survives activity recreation and that its scope is cancelled when the view model clears.